The SMS sending task opens a message connection for every send and never closes it, whether the send succeeds or fails. Repeated sends can exhaust the device's connection resources. Every opened connection should be released once the attempt finishes, whatever the outcome.

Right now `run()` opens a `MessageConnection` on `this.address` and builds a "text" `TextMessage` with the address and payload. It then sends it and runs the success callback. Any exception goes to `this.second.call()`. The connection is a local inside the `try` and is never closed, so the connection object leaks on both paths. I will hoist the variable above the `try`, initialise it to null, and close it in a `finally`.

I am not closing it at the end of the `try`. An exception from opening, sending or the callback would skip that close, and a close failure would wrongly trigger `second`. The null check covers the case where `Connector.open` itself throws. I swallow the `IOException` from `close()` so it neither runs a callback nor escapes the thread. The `finally` runs after whichever callback fired. The other `SmsSender` classes share this pattern and need the same treatment.

A test should check these things:
- `close()` is called exactly once after a successful send.
- `close()` is called after a send failure and after a failed cast.
- Nothing is closed when opening throws.
- A close failure does not invoke `second`.